Several test helpers each load the app's config the splash's way. Each builds the same anonymous ShortPlayConfigHolder callback and waits with its own polling loop, and these copies have already drifted in what they wait for and how. The config load should behave the same in every test and live in one place.

In this Steps file, config() starts the backend and turns off the guide. It then builds a ShortPlayConfigHolder with an ActivityCallback that sets a local flag when the callback's code is 0, and waits on waitFor("config"). So a non-zero answer only shows up as a timeout, not as a wrong code. Play, Browse, MainTest, RewardsTest and BindingTest each carry their own copy. Some record only that an answer came, some keep the code, and they wait through waitFor, poll or a hand-written sleep-and-idle loop.

I'll add one helper in the testing package that returns the callback's code, or null if none arrives, and runs the main looper through idleUntil with sleep and idle times the caller can set. Here config() asserts that code equals 0 with the message "config", so a wrong code fails directly. The other callers keep their own timings and checks. The ActivityCallback and ShortPlayConfigHolder imports go away wherever they are no longer used. MainTest still imports ShortPlayConfigHolder, which probably needs a look.